The class the activities use to gate interstitial ad requests is called PremiumChecker, yet its isConnected() only checks for network connectivity. Local variables built from it carry misleading names like adBlocker and isPremium. Rename the class and these variables so readers see it is a connectivity check.

In EditorActivity's setup, a PremiumChecker is constructed and its isConnected() result is stored in a boolean called adBlocker. The code then requests an interstitial through InterstitialAdManager only when that value is true. Both names point the wrong way. A true value from "adBlocker" leads to showing an ad, and the method is about being online, not about premium status or blocking. The other activities repeat the confusion with isPremium, checkPassed and adChecker. I want the class renamed to ConnectivityChecker and the locals renamed to isConnected or connectivityChecker, so each if condition reads as it behaves.

This is a pure rename. The isConnected() call, the argument to InterstitialAdManager.request and the "Fail" tag all stay as they are. Every import and usage has to move together, or the build breaks. That covers Mp3Activity, MergeVideoActivity, FastMotionActivity, GallaryActivity, MyCreationActivity, Mp3AddActivity and both splash activities, plus the class file itself. FastMotionActivity's boxed Boolean can become a primitive boolean, since the result is only tested. There is no behaviour to test beyond the project compiling and ads still loading when online.